The network-failure signal is the bare number 8082, repeated across many activities. Each one posts it from a catch block and tests for it in its handler. The goal is one shared, named meaning, so that senders and handlers cannot drift apart and readers can see what the code means.

In this activity, two background tasks catch UndeclaredThrowableException, build a Message with what set to 8082, and post it to handler. The handler's switch has a case 8082 that shows the R.string.task_error toast. The same literal sits in many other activities, as both sender and case label. Nothing ties the two ends together, so a typo in one place would silently drop the error. I want the code here to use NET_ERROR in place of 8082.

A named constant is better than a local one in each class, because every activity has to agree on the value. NET_ERROR will probably be declared in the shared base class. It has to be a compile-time constant so it still works as a case label, and it has to keep the value 8082 so no behavior changes. I should check that no other case in these switches already uses that value. Each handler's existing reaction (toast, no-net background, etc.) stays as it is. A test should confirm that the catch path still produces the same handler reaction.